Saving or loading cached objects in the app's private storage can leave file streams open, especially when writing or reading fails partway. Over time this leaks file handles. Separately, when a downloaded file has no extension, building a unique name in the Downloads folder does not work properly. Streams should always be closed, and extensionless filenames should be handled cleanly.

In saveSerializedObject and getSerializedObjectfromSdcard, the FileOutputStream or FileInputStream is opened and then wrapped in an object stream. If the ObjectOutputStream or ObjectInputStream constructor, writeObject, or readObject throws, nothing closes the underlying stream. On the read side nothing closes it even on success, because the method returns straight from readObject. I'll put the work in a try block with a finally that closes the raw stream. Closing fos after os.close() has already closed it should be harmless. I'm choosing this over try-with-resources mainly to keep the current structure.

In the download-path helper, ext and firstPart come from getExtension and getFirstPart, which probably assume a dot is present. For a name without one they probably misbehave or return null, and that would skip the counter logic behind the null check. When there is no dot, I'll treat the extension as the empty string and the whole filename as the first part. How names get rebuilt with an empty extension (a trailing dot, perhaps) still needs a look. Tests should cover an extensionless name colliding with an existing file, and a read that fails on corrupt data still closing its stream.